Two problems need fixing. After low battery plays and another effect is chosen, the next low-battery press does not play again, because the app still treats battery as active. The saved-recordings list also does not handle files with equal modification times well. The list must still show the newest first.

In the effect handler, the branch for any effect other than battery removes the pending `r2` callback and plays the new sound, but it leaves `activeBattery` as it was. The new sound has already replaced the battery playback. Even so, the battery branch probably still reads the flag as "on", so the next battery press toggles it off instead of playing. I will clear `activeBattery` in that branch, next to `removeCallbacks`, and update the comment to match. A test should play battery, save, return to the list, play a different effect, then press battery and assert that `activeBattery` is true.

The saved-list comparator returns -1 or 1 and never 0. Two files with the same `lastModified` then each compare greater than the other, which breaks the `Comparator` contract. `Arrays.sort` can throw on that, or leave those files in no fixed order. I will use `Long.compare` with the arguments swapped, so the order stays newest first. Equal times then compare equal, and because the sort is stable they keep their listing order. I avoid subtracting and casting to int, because that can overflow. The check that sorts only when there is more than one entry stays as it is.